The cover helper that loads record thumbnails keeps resources around longer than it should. Its worker threads stay alive forever, even when no covers are loading. Each download also leaves its HTTP connection open and only closes the stream when decoding succeeds. If a request fails partway, the stream is never closed. On a screen that is opened and closed often, this leaks threads and sockets. The goal is for cover loading to give back idle threads after a while and always close its network resources, whether the load works or fails.

Right now `EZAICloudCoverHelper` builds its executor with `Executors.newFixedThreadPool(3)`, so three core threads live as long as the helper does. The helper is created per view context, and I don't see any shutdown path. That means every instance can leave three parked threads behind. Inside the download task, the `HttpURLConnection` and `InputStream` are local to the try block. `is.close()` runs only after `BitmapFactory.decodeStream` returns normally, and `conn.disconnect()` is never called. An exception from `connect`, `getInputStream` or decoding skips the close entirely and leaves the socket to the GC.

For the pool, I want to keep the same concurrency cap of three and unbounded queueing, so that behaviour for callers doesn't change. I only want idle threads to go away. A cached pool would also drop idle threads, but it would remove the cap and could spin up many threads for a long list of covers. So I'm building a `ThreadPoolExecutor` with core and max both at 3, a 60-second keep-alive and a `LinkedBlockingQueue`, and turning on `allowCoreThreadTimeOut(true)`. Without that flag the core threads would never expire, because the keep-alive only applies above the core size. Adding an explicit shutdown would also work, but it needs a lifecycle hook I'd have to check callers for, and the timeout gives most of the benefit with no API change.

For the download, I'm hoisting `conn` and `is` out of the try and closing them in a `finally`. Both get null checks, since either may never be assigned. The stream close swallows its own exception so it can't hide the original error handling, and the disconnect comes after it. The cache put and the main-thread posting stay as they are. A test should check that a failing URL still hits the placeholder path and that the stream and connection are closed on both outcomes. It should also check that pool threads disappear after the idle period.